In CardPageTransformer, the two page-transform branches each compute a per-card scale factor. One branch stores it in a variable called n2 and the other in n3. These names say nothing about the value, and they read like leftovers from the page position n, which makes the scaling and stroke logic harder to follow than it needs to be. I want both values to have a clear name that says what they hold. Behaviour must stay exactly the same.

Both branches of transformPage work the same way. They take the page offset n and compute max(floor, 1 - |n|), with a floor near 0.79 in the first branch and near 0.89 in the second. They apply that value to the image views' scaleX and scaleY. Then they check whether it equals 1.0f, which decides between the centred style and the off-centre style. The centred style is 18 sp bold text and a visible stroke, or only the stroke in the second branch. The value is stored as n2 in one branch and n3 in the other. Next to the parameter n, those names suggest some derived position rather than a scale. That is the whole problem: the logic is fine, but a reader has to work out what the variable means.

I'll rename both to scale. Using the same name in both branches is fine because each lives in its own block, and giving them one name makes it obvious they do the same job. I'm not pulling the two floors into named constants or sharing a helper, because that reaches beyond the naming problem. The existing comments already explain the floors. The exact float comparison with 1.0f stays as it is, so only a card where 1.0f - |n| evaluates to exactly 1.0f gets the centred style. Nothing outside these blocks refers to these locals, so nothing else has to change. Any existing test of the transformer should still pass. Such a test should check the scale at n = 0, 0.1 and 0.5, and check that the stroke and text style switch only at n = 0.